Robolectric UI tests for sign-in leave their activities alive after each test finishes. Compositions, animations, view models and their background work then run on into the next test in the same process. That can make later tests flaky or slow. Each test should end cleanly, with nothing of it carried into the next.

SignInTest uses AppRule together with an empty compose rule, and it opens LoginActivity through app.open with the launcher intent. Nothing at the end of a test destroys the activities it started. Robolectric keeps a single process, so an activity that is never destroyed keeps its composition and any work tied to it running while the next test starts. AppRule is getting a closeActivities helper that walks the lifecycle monitor's activities stage by stage: it finishes each one, pauses or stops it as needed, destroys it, and idles the main looper.

I'll call that helper from an @After method here, as EmailCodeLoginTest, AppShellTest, SettingsTabTest and AccountScreenTest do. I'm choosing this over putting the teardown inside AppRule's own statement because the compose rule is at order 1, inside AppRule, and tying the cleanup to AppRule's statement might interact with the compose rule's own teardown. An @After method runs before the rules unwind. This needs an import of org.junit.After. No test body changes; the check is that the suite passes with the tests in any order.